Success and validation messages across many screens (the password change, feedback, publishing, profile report, group creation) are shown by passing the bare literal 94208 as the message kind. The number says nothing about what it means, and copies of it are easy to get wrong. Each of these calls should name the toast message kind it intends, with no change in behaviour.

In PasswordFrag, onConnComplete calls sendMessage with the text_password_change_success string and the magic number 94208, then calls onLeftClickListener. The same literal appears in FeedbackFrag, SignatureFragment, UserProfileFrag, ForgetPasswordFragment, ZoneSelectFragment, the publish fragments and CreateGroupFirstFragment. It is probably the value MessageHandler dispatches on to show a toast, but nothing at the call sites says so, and a mistyped copy would compile without complaint.

I want to refer to MessageHandler.WHAT_TOAST everywhere and import MessageHandler in each file that does not already have it. I prefer this to a local constant in each fragment, because the meaning belongs to the handler and keeping it there leaves one source of truth. Ten other files need the same edit. Behaviour must not change, so WHAT_TOAST has to equal 94208 exactly. A test should assert that the password-change success path still posts that same message kind with the same text.